The ROM list screen refers to its libraries through short, unclear names: `adapter.h()`, a layout override called `X0` taking `RecyclerView.u` and `RecyclerView.z`, and `.n(...)` with an `h.k.b_2` callback. These do not match the documented RecyclerView and RxJava APIs that the rest of the library code now uses.

The list should use the standard API so it builds against those libraries and is easy to follow. It should keep working the same way:
- It redraws when covers change.
- It reloads and filters entries when the filter changes.
- It shows the empty view when nothing matches.
- A bad layout pass is logged and skipped, not crashed.

Right now `RomListFragment` does three things through unclear names. The cover `ChangeListener` calls `adapter.h()` to redraw. The filter callback subscribes to `query.loadItems()` with `.n(...)` and an anonymous `h.k.b_2` whose `a` method sets the adapter items and toggles `emptyView`. The two safe layout managers override `X0(RecyclerView.u, RecyclerView.z)` and wrap the super call in a try/catch that logs an `IndexOutOfBoundsException`.

`FilterController.loadItems` is moving to return a plain `rx.Observable`, and `RomRepository` is moving to `AsyncSubject` and `Action1`. The fragment has to follow, or it stops compiling. I'll make these changes:
- Switch the callback to `subscribe` with an `Action1` whose method is `call`.
- Import `rx.functions.Action1`.
- Replace `adapter.h()` with `notifyDataSetChanged()`.
- Rename the layout override to `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`, delegating to the super method of the same name.
- Update the Javadoc that mentions `X0` so it names `onLayoutChildren`.

I'm not adding a scheduler here. The repository already delivers on the main thread via `AndroidSchedulers`, and `FilterController` maps on whatever thread it receives. I'm not changing the catch behaviour either. `FilterController`'s repository listener is also being renamed to `onRomsChanged`. I should still check that the `Listener` interface and any other implementers match.

A Robolectric test should load some ROMs and check several things:
- The list shows them in name order.
- `emptyView` is visible only when the filtered list is empty.
- A cover change triggers a redraw.
- Changing the filter reloads the items.

If the renamed override really replaces the library's layout method, a layout pass should still run normally and rows should appear. That confirms it is wired correctly.